Every request class in the http_request package, such as the badge trigger, photo URL, password change and native SDK precheck requests, carries its own copy of the same machinery. Each one builds default params, encrypts them, performs the GET, checks for success, turns errors into an ErrorObject and drives a SafeAsyncTask with the four callbacks. Only the endpoint, the request parameters, the parser and the default error message differ. The copies can drift apart, and a fix to one is easily missed in the others. I want one shared implementation with the same behaviour, and each request reduced to what makes it different.

Right now BadgeTriggerRequest does everything itself. In performRequest it resets responseCode to -1, gets a PopulateInfo from RequestUtil.initDefaultParams and adds "badge_id". It encrypts with CryptUtil.encryptParam2. If dataEncodedStr is null it builds an error from encryptInfo.errorMsg and sends nothing. Otherwise it calls requestLibGET on the prefix URL plus "/trigger_badge", extracts the JSON and checks RequestUtil.isSuccess. On failure it parses the error data with DEFAULT_ERROR_MSG; on success it stores the result of parseResponse. createTask wraps this in a SafeAsyncTask. buildError falls back to a generic ErrorObject only when none was set. onFinally clears asyncTask before calling callback.onFinally, so the callback can start another request. PhotoUrlRequest, PasswordChangeRequest and PrecheckNativeSdkClickRequest repeat this almost word for word, differing only in path, parameter name, parser and message.

The cause is simply that there is no shared base, so every request carries its own copy. I'll pull the flow into a generic LibRequest<R> that takes the default error message in its constructor. Its sendRequest takes the path, a step that adds the request parameters to the PopulateInfo, a parser from JSONObject to R, the callback and the context. Each request then becomes a constructor, its ResponseInfo, its static parseResponse and a one-line static entry point. triggerBadge passes "/trigger_badge", a lambda that adds "badge_id", and BadgeTriggerRequest::parseResponse.

I could instead keep the classes and move only performRequest into a static helper. That still leaves the task wiring, the buildError fallback and the re-entry guard copied in every class, and those parts are the easiest to let drift. A base class that owns the whole lifecycle keeps each subclass down to the parts that really differ.

Callers implement BadgeTriggerRequest.IRequestResponse, so that name has to stay. I'll keep it as an empty interface that extends the base's Callback<ResponseInfo>. Callback must declare the same four methods with the same signatures (onStartService, onSuccess, onError, onFinally) so existing implementations still compile. parseResponse stays private static, and that works as a method reference from inside the class. The imports of CryptUtil, ErrorParseUtil, RequestUtil, SafeAsyncTask and RequestAppUtil are no longer needed here. The other request classes in the package, including the ones I'm not listing, need the same conversion, and each one still needs a check that its path and parameter name carry over exactly.

Several behaviours have to live on unchanged in the base: responseCode starting at -1 for each request; no network call when encryption fails, with encryptInfo.errorMsg as the message; error parsing with the per-class default message; errorObject reset before onStartService; the fallback ErrorObject built only when nothing more specific exists; and asyncTask cleared before the callback's onFinally. The guard that ignores a call while a task is running is mostly moot here, since triggerBadge makes a new instance each time. I'll keep it in the base anyway so the semantics don't quietly change. The lambda captures badgeId, which is effectively final, so that compiles fine.

A test should check that triggerBadge hits "/trigger_badge" with "badge_id" set to the given value. It should check the callback order: onStartService, then exactly one of onSuccess or onError, then onFinally. When the server reports failure with no usable error data, or an exception is thrown, the error should carry "Badge failed.". When encryption fails, no request should be made and the error should carry the encryption message. A successful response should reach onSuccess with userJsonInfo and newRewardList filled in by parseResponse.